The team member detail screen breaks in a few ways. If the server reply can't be read, phone, fax and e-mail stay null, which can crash the screen or show broken lines and menu entries. A reply that isn't a real picture crashes on small 240-pixel-wide displays. Each visit leaves its HTTP connection open. The e-mail menu entry also sends an invalid content type, so mail apps may not be offered. The screen should survive bad replies, hide the missing contact entries, release its connection and open a proper mail chooser.

getTeamMemberDetails runs on the AsyncTask's background thread and only fills fields. When the JSON parse throws, every field it has not reached yet stays null. That includes telefon, telefax and email. The UI code later treats those as text for the views and the options menu, and probably checks whether they are empty. A null fails that check or crashes it. Giving the three fields an initial value of "" means a failed reply leaves them empty, so no phone, fax or e-mail line or menu entry appears. I'm not adding null checks at every place the fields are read. I also update the method's doc comment: the fields keep their initial values rather than staying null.

The picture is decoded with BitmapFactory.decodeStream, which returns null for data that is not an image. On 240-pixel displays the result goes straight into Bitmap.createScaledBitmap, which fails on null. I'll check bm for null before scaling. A null bm then means no picture, the same as the JSON-error path. The same guard is needed in the other screens that scale decoded bitmaps. The DefaultHttpClient used for the picture is never shut down. A finally block on that inner try will call getConnectionManager().shutdown() on success and on both caught exceptions.

The e-mail intent uses the type "plain/text", which is not a real MIME type. It should be "text/plain", and I'll fix it in the other screens that copy this code. A test should click the e-mail menu item (Menu.FIRST + 1), confirm the dialog, and check that the started intent's type is "text/plain". It would also help to pin down that a reply without contact data shows no phone or e-mail entries, and that a picture that won't decode does not crash on a 240-pixel display.